Two things go wrong around the reward flow. When the storage permission prompt comes back, the screen goes on to read and save the reward image even if the user denied it, or if the result belongs to some other request. And the loop that polls for a data code only counts clean replies, so a server that keeps failing can keep it polling without end. Saving should only go ahead after the storage request is granted, and polling should stop after a fixed number of attempts whatever they return. This screen must also keep building now that the user manager and payment dialogs expose properties instead of getter and setter methods.

Right now `onRequestPermissionsResult` calls super and then goes straight into the save path. It takes the external pictures directory and reads back the file stored under the current `rewardFileName`. It never looks at `requestCode` or `grantResults`. So a denial, a cancelled prompt that comes back with an empty results array, or any other permission request this fragment makes all lead into the save code. The storage request uses code 1, so I'll return early unless the code is 1 and the first grant result is `PERMISSION_GRANTED`. I'm using `firstOrNull()` rather than indexing so an empty array counts as not granted instead of throwing.

The polling loop runs `while (retry < 3)`, but `retry` only goes up deep inside the success branch: after a reply with code 0 and no data code. When the data code is found the loop breaks first. If the reply isn't successful it goes to the `runOnUiThread` branch, and I expect the exception path doesn't touch the counter either. So a server that keeps erroring means the loop probably never ends. I could add increments in the error branch and in the catch block. It's simpler to move the single increment to the top of the loop body, before the `try`, so every attempt counts no matter how it ends. The break on a found code still works the same. With three attempts as the limit, the worst case is three requests in total. The comment above the loop still says only successful replies advance `retry`, so it needs another look after this.

Other work in the project means this file has to follow along. `UserManager` now exposes `user` as a property. Other callers are already reading `UserManager.user?.uuid`, and the logout path in the main activity sets `UserManager.user = null`. So the suuid lookup before `AdvertisingHelper.showRewarded` changes to the property too.

`PictureShowDialog` and `CodePictureShowDialog` now probably expose `onPaySuccessListener` as a property instead of a `setOnPaySuccessListener` method. That needs a look in those classes. All four call sites move to assignment on the value returned by `show(...)`: the code picture dialog, the tips dialog that points back at this fragment, the reward image dialog, and the URL image dialog. What the listeners do stays the same. The code dialog still calls `obtainVCode()`, the tips dialog still hands payment to this fragment's `onPaySuccess`, and the two image dialogs still call `saveToGallery` with their URL. With assignment syntax, the object expression loses its enclosing call parentheses, and I need to keep the braces balanced.

Edge cases: if the storage permission is granted, the save path must run the same as before. If the request is re-asked after a denial and then granted, it should still pick up the current `rewardFileName`. For the loop, a mix of errors and clean replies should add up toward the same limit of three.

Tests should pin these down. Calling `onRequestPermissionsResult` with code 1 and a denied result must not touch the file or the gallery. Calling it with code 1 and an empty array must not either. Calling it with another request code must return early. Only code 1 with a granted result should reach the save. For polling, a fake service that always fails should see exactly three requests. A service that returns the code on the second attempt should stop there, and three clean replies with no code should end the loop.